The messages screen crashes if the user leaves it, for example by switching tabs or backing out, while a network request it started is still running. When the prize list arrives later, the empty-state text is touched even though the fragment is gone. When a claim request (the address lookup or the epoints claim) completes, the code starts the next activity from a fragment that may no longer be attached. Late responses should be ignored quietly once the screen is gone, and none of this should crash. Lock and dialog cleanup must still happen either way.

Several async callbacks in MessagesFragment assume the fragment is still alive. In the onListLoaded callback from wheelData.requestOldPrizesList, the existing comment says the empty text is updated even when detached, and only the adapter swap is limited to the attached state. So noPrizesText.setVisibility runs against a view that may already be destroyed, or be null. In the item-click paths, the success and failure callbacks for the address lookup start ClaimAddressActivity_ without any check. The epoints claim callbacks start EpointsClaimActivity_ the same way. Starting an intent from a detached fragment probably throws because there is no host activity.

The fix is to check state at each point where the code touches the UI or navigates. In onListLoaded I return early when !isAdded() or noPrizesText is null. The null check covers the window where the fragment is still added but its view has been torn down. I also rewrite the comment, since the empty text and the adapter now both update only while attached. I could have cancelled the requests by tag in onDestroyView, since the prize-list request already passes getUniqueAndPersistentTag(). But the claim requests still need their side effects. The dialog must be dismissed and itemClickLock must be cleared, or the user can never click again after coming back. So guarding each callback is the smaller and more faithful change.

Order matters in the claim callbacks. dialog.dismiss() and itemClickLock = false stay outside the guard, so cleanup always runs. In the epoints success path, refreshUserData() and refreshList() stay outside the guard, and only the activity launch is wrapped. Whether refreshList itself is safe while detached still needs a look. In the address success path I return early after the cleanup, which skips both the address branch and the no-address branch.

A test should detach the fragment before each callback fires. It should check that nothing crashes and no activity starts, and that itemClickLock ends up false. It should also cover a prize-list response arriving after the view is destroyed but while the fragment is still added.